The cast status label in the player UI does not follow the cast device. Connecting to a device, starting playback on it, or disconnecting leaves the label unchanged, and a cast already in progress when the player is bound is not shown correctly. It should read "<device name> 연결 중" while connecting and "<device name> 재생 중" once the device is active. After a disconnect or deactivation it should be hidden, so users can see where playback is going.

Right now, on bind, `CastStatusTextView` reads `player?.castSession` and its `name`. It calls a two-argument `compareAndSetText(this, …)` and subscribes through `uiContext.remoteEvent.monitor(false)`. None of that lines up with what the rest of the UI offers. `UiContext` has no `remoteEvent` yet, there is no `monitor` helper to import, and nothing in `PrismPlayerView` passes cast events into the UI at all. The cast types probably expose the current device as `castDevice` with `getName()`. `compareAndSetText` is probably an extension called on the view itself. So the label gets no updates, and the file probably doesn't compile in its present form.

My plan is for `PrismPlayerView` to own the cast subscription. On `bindPlayer` it registers a `CastProvider.CastEventListener` with `CastManager` and removes it again on `unbindPlayer`. Each event goes into `uiContext.remoteEvent` and is also sent to the `PlayerEventListener`s. This keeps the lifetime tied to player binding, so each view does not have to subscribe to the global `CastManager` itself. `remoteEvent` starts as `CastEvent.Empty`, which means the `when` needs an `else` branch. A small `monitor(replay)` helper over `ObservableValue.observe` skips the current value when `replay` is false, so the label never reacts to a stale event. The starting state comes from `castDevice` instead. The test should go end to end through `PrismPlayerView` using a real provider. Selecting a device should give the connecting text with `VISIBLE`, activating it the playing text, and a disconnect `GONE`. Because `CastManager` is a shared singleton, the test has to remove its provider afterwards.